The main screen's settings click handlers fetch the car session through `getLinkState()`. That name reads like a connection status, not the `CarSession` object the handlers actually use. This makes the heartbeat, layout and OBD handlers hard to follow. These handlers should get the session through an accessor that says what it returns, and nothing they do should change.

In `MultiClickListener`, three branches ask the activity for the session via `mainActivity.getLinkState()`:

- **Heartbeat-miss cycle:** the value steps through 0 to 10 via modulo 11, with a default of 3.
- **Layout choice:** a live session applies the layout at once. Otherwise it is only saved under "layout" in "carsession".
- **"obd" choice:** the phone's OBD screen opens only with no session or a disconnected car.

The heartbeat and layout branches treat a null result as "no session" and fall back to preferences. The problem is readability only. `getLinkState` hides that a `CarSession` comes back. I'm switching these calls to `getSession()`, as `ClockActivity`'s actions and `DialogClickListener2` are being switched too.

I'm not renaming `getLinkState` itself. It probably lives on `CarLinkBindingActivity`, and `MainActivity.runAfterConnect` still calls it. A rename would ripple further than these readers need. I still need to check that `getSession()` on `MainActivity` returns exactly what `getLinkState()` does, including null when unbound. Otherwise every fallback path silently changes.

Tests should pin down three things:
- With no session, heartbeatMisses goes into the passed-in preferences, and 10 wraps to 0.
- With a session, the value goes to the session's prefs.
- "obd" still opens the phone screen only when no connected car exists.